View holders that inflate their binding pass it through the opaque helper `w_2.a` to turn a Java class into a Kotlin class reference. That makes the intent hard to read. I want every view to use the standard Kotlin reflection entry point for this, with inflation behaving the same as before.

Today `AldaNiaViewHolder` builds its binding by passing `w_2.a(LevelupFragmentAldaNiaBinding.class)` to `BindingInflater.inflate`. From how it is used, that helper probably just wraps a Java `Class` as a Kotlin class reference, but its name says nothing. The same pattern appears across many view holders, including `ContentFeedBinder`, the menu holders, `DropdownViewHolder` and `LocationHolder`. I'd rather call `Reflection.getOrCreateKotlinClass` directly, since its name says what it does. I'm not adding a new local wrapper, which would only swap one indirection for another.

In this file the change is the import and the one argument in the constructor. The `d_2.G` checks, the adapter assignment and the super call's structure stay as they are. Other call sites get the same swap. Where a site reads poorly without a cast, such as `LocationHolder` or the alert banner, I add an explicit cast to the binding type. After that, `w_2` may have no callers left, which needs a check. A test should confirm that each holder still inflates the correct binding type.